The failure branches in BudgetSuspendLambda get their error-message text resource from StringResourceTable(3) through a method called `a()`. That name says nothing about what the call does, and it does not match how the table is now exposed elsewhere, so these call sites are hard to read and may break the build. Every failure path in the budget coroutine should fetch the resource the same way, through the table's own call entry point. The error handling, field saving and resume labels should stay as they are.

In the budget suspend lambda, each failure branch does the same four things. It reports the throwable through es6.a.c and builds StringResourceTable(3). It calls `a()` on the table and casts the result to kg6. Then it stores the failure and either the event sink or the view model into arg0 and arg1 and sets a resume label before suspending on the text lookup. The only trouble is the `a()` call. It is an unclear one-letter accessor, and StringResourceTable is probably being changed alongside this to expose its lookup as an `invoke` operator. If so, `a()` may no longer exist.

I'll switch each of the six call sites to `invoke()` and keep the cast to kg6 and everything after it. I'd rather do that than add a named wrapper inside this class. A wrapper would hide the one line that matters, and the other callers of the table probably need the same treatment anyway. The labels must not move, since resume depends on them. That means 11, 9, 2 and 4 at the various sites, where 4 and 2 each appear at two sites.

The rest of the project should be checked for other users of `StringResourceTable(...).a()`, and the table's return type should be confirmed so the kg6 cast still holds. A test should drive each failure path, with a thrown exception in each state, and check three things: the reported error, the resource index 3 being used, and arg0/arg1 holding the failure and its companion object when the coroutine resumes at the expected label.